When no usable hardware id exists, the device id falls back to a random-UUID id that is saved locally. After an SDK reset or app restart the returned id changes, though it should stay stable across sessions. The util should also stop holding onto an Activity.

In the random-UUID branch, when the shared preferences have no id, a new one is generated and committed. When a saved id is found, the code still falls through: it sets mDeviceIdType to DEVICE_ID_TYPE_RANDOM_UUID and then, probably, runs the same hashing and prefixing as for a fresh id. The stored value is already hashed, so hashing it again changes it, and the id no longer matches across a reset. The fix is an else branch that returns the saved id as is. Its type comes from getSharedSaveDeviceType, not a hard-coded constant, so the type that was stored with the id is kept.

Separately, init and getDeviceId store the caller in mActivity, which keeps an Activity alive inside a long-lived singleton. Storing getApplicationContext() avoids that, and the field probably needs to be typed as a Context. The test should clear the "fs_local_device" prefs and read the id, which should match fs3_4_ plus 32 hex characters. It should then reset the SDK, read the id again, and assert that it is the same and that the type is still "random_uuid".